Watching a video in the video viewer sends no view event to the analytics server. Page views and time spent on the viewer already reach the server, but once a clip plays long enough to count as a view, nothing of type app_videoview is recorded. We want each counted view sent once. It should carry the viewer's page context (page type "video" and the video's id as page id), the video's id as the item name, and "video" as the unit type. Without it, plays in the viewer cannot be counted or tied to the page that showed them.

The viewer tests today open BuzzFeedVideoViewerActivity through Robolectric with a VideoArgs bundle, call setup, idle the main looper, and return nothing. Those tests then read the events the server kept and check page view and time-spent fields such as page_session_id and referrer_uri. No test touches playback, so there is no way to trigger the moment a view counts. That is also the point where the event we need is missing. I am adding an event type for a video view. It carries item, subunit and unit fields and passes the page type and page id up to CalrolinV3Event with type VIDEO_VIEW. The viewer's playback code must also build and send it when the view counter fires. That wiring is in files I still need to go through carefully.

To drive playback from the test, openViewer should hand back the viewer fragment. I keep the activity from setup().get(), take the single fragment from its supportFragmentManager, and cast it to BaseVideoViewerFragment. Calling single() also asserts that the viewer hosts exactly one fragment, which I want to know if it ever changes. Through the fragment's videoPresenter I can call onPlayerStateChanged(true, 4), meaning play when ready in state 4. The test then needs no real player engine, and it exercises the same path the engine would use.

The view counter runs on its own timer thread, so idling the main looper once is not enough. I poll with a 10-second deadline. Each pass sleeps 100 ms, idles the main looper, reads the kept events after the count taken before opening the viewer, and filters for type app_videoview. Counting from that earlier length keeps events sent by other tests from being mistaken for this one. I open the viewer with id "44" so the ids I check cannot match the default "42" used elsewhere.

The test should pin down that exactly one view is sent, using views.single(), so a counter that fires twice within one poll fails. It should also check that the view carries context_page_type "video", context_page_id "44", item_name "44" and unit_type "video". If the deadline passes with nothing received, single() fails on the empty list, which is the failure I want when the event is never sent.